When a scene's event file can't be parsed, for example because it is truncated or its data is malformed, the script runner leaves the stream it opened unclosed. Repeated scene loads would then leak file handles. The stream should always be closed, whether loading succeeds or fails.

Right now `ScriptRunner` opens a `DataInputStream` over `AssetLoader.openStream` for the scene's `.evt` file. It reads a short count, then builds each `Overlay` with `read(din, this.factory)`, and calls `din.close()` only after the loop. If `readShort` or any `Overlay.read` throws, control jumps to the catch block. That block prints the stack trace and falls back to an empty `pages` array, and `din.close()` is never reached. A bad file therefore leaks the underlying stream every time a scene is entered.

I'll wrap the reading in an inner try with a finally that closes `din`. The outer catch stays as it is, so it still handles failures by logging and using zero pages. Try-with-resources would also work, but I'm staying with the structure already present in this method. If `close` itself throws, that is still caught by the outer handler, which is acceptable. A test should feed a truncated event file, confirm `pages` ends up empty, and confirm the stream was closed.